When someone signs in with Facebook on the Submit screen, the app downloads the user's profile picture and starts the login request directly inside the Facebook callback, which runs on the main thread. The screen freezes while the picture loads, and newer Android versions refuse network access on the main thread outright. The login should still send the name, email and saved picture path, show the loader or the network warning as before, and keep the screen responsive.

Once fbEmail is non-null, the callback calls getFBUserPic(fbUserId). That call downloads the picture and returns the absolute path of a saved local file, or null if the download failed. The callback then builds a UserBL and calls checkLoginThroughFB. A true result means the request went out and the answer arrives later in dataRetreived, so the loader is shown. A false result hides the loader and shows the network_not_available dialog. All of this blocks the main thread, and the blocking download is the cause of the freeze. The simplest fix is to move that block, unchanged, into a new Thread started from the callback. I copy fbUserName, fbEmail and fbUserId into final locals first so the Runnable can capture them. A null picture path should still go to checkLoginThroughFB as it does now.

The risk is the UI calls. showLoader, hideLoader and showDialog now run on the worker thread. I still need to check in Base that each one posts to the UI thread, and wrap them if any does not. inflater also has to be reachable from the Runnable. A test should drive a Facebook login and check that the request is sent and the loader appears without network work on the main thread. On failure it should check that the warning dialog appears.